The fluorosis child-data screen's response handling does not line up with that activity. The handler reaches for members under names the activity probably no longer exposes, so the project likely fails to build. The session-expiry path and the child list adapter setup need to work again with the activity's current fields.

In the response handler, the code for FlorosisChilddataAct does two things. In case 25 it clears `session`, finishes the activity and opens LoginActivity. When items come back it builds a ChildDataAdapter from `items`, the activity, `schoolId`, `districtId`, `classId`, `awcCode`, `awcName` and 0. The related listeners and watchers are moving to the activity's single set of names: `index` replaces `screeningType`/`testType`, `awcCode` replaces `schoolCode`, `classId` replaces `studyingClass`, `etSearch` is the search field, and `requestData` is the request call. So this handler should use `prefs` for the clear and pass `index` and `backIndex` into the two adapter slots that now get `schoolId` and `districtId`.

I am keeping the adapter call and its argument order as they are and only changing which fields go in. A rename inside ChildDataAdapter would spread further than needed. I still need to check that the adapter's second and third string parameters really mean index and back index, and that `prefs.clear()` drops the same stored login that `session.clear()` did. A test should confirm that an expired session clears prefs and lands on LoginActivity, and that a non-empty result builds the adapter from `index` and `backIndex`.